The Morsaleen and Quran Ramadan screens still use the Taraweeh screen's method names for loading and delivering their lists. Reading the code, you would think both screens fetch Taraweeh data. Give each screen's load and response methods names that match its own content, with behaviour unchanged.

Today `MorsaleenPresenter` implements `getTaraweeh`, which shows progress, checks connectivity, and on HTTP 200, 201 or 202 hands the body to `setTarawehResponse` on the view. `QuranRamdanPresenter` does the same with the same names. The names are probably left over from copying the Taraweeh screen, and they make call sites misleading. I rename them to `getMorsaleen`/`setMorsaleenResponse` and `getQuranRamadan`/`setQuranRamadanResponse`.

Renaming means the `MorsaleenMvpPresenter` and `QuranRamadanMvpPresenter` interfaces, the two MvpView interfaces, both fragments' implementations and call sites, and the comment about showProgress in `QuranRamadanFragment` all change together. I keep the logic as it is. Morsaleen's default branch still does nothing, while QuranRamadan reports `onResponseFailure`. I also keep the shared `mTarawehAdaptor` field. I still need to check for any other callers of the old names. Compilation pins this down, and a test should confirm that a 2xx response reaches the renamed view callback.